The seller certified demand screen builds its request addresses from full URLs typed directly into the code: one for loading the demand listing and one for sending a chat request on a demand. The same kind of literal appears in the other demand screens, and they don't agree with each other on host or scheme. Pointing the app at a different server, or fixing an endpoint, means editing every screen by hand and hoping none is missed. This screen should take its endpoint addresses from the app's single shared definition, so all screens always hit the same server.

Right now this fragment posts two requests with hard-coded absolute URLs. The listing call posts to the getdemandsaller_certified endpoint and logs that same literal with the query string appended. The chat-request call does the same with sentdemandrequest. Each URL is written twice, once in Debug.e and once in client.post, so even within this file the two copies can drift. Across the other demand screens the literals already point at different hosts, some over http and some over https, which is the actual problem: there is no single place that decides where the app talks to.

I'll route both calls through the shared URL definitions, using GETDEMANDSELLER_CERTIFIED and SENTDEMANDREQUEST on a new URLs instance, matching how the sibling demand fragments are being moved over. That replaces both the logged string and the posted address, so the log always shows what is really requested. I'd rather not add a local constant in this fragment. That would fix the duplication here but leave the host decision scattered, and the other screens need the same endpoints. I still need to confirm that those two fields exist with exactly these names. I also need to confirm that their values keep the server's own path spelling, "saller" rather than "seller". The constant's name uses the corrected spelling, but the path itself must not be "fixed".

The ordering around the token must stay as it is. The debug line is built from params before the token is put in, and only then is the token added and the request posted. The comment explains that ordering, and I keep it. The request parameters, the handlers, and the no-internet branch are unchanged. A test should check that each of the two calls posts to the shared endpoint value rather than a literal, and that the logged string is that value plus "?" and the params, with no token in it.